The per-slot player listener does not speak the playback library's own API. It implements a separate listener interface, receives wrapper types for media items, errors and positions, and casts every slot to a concrete implementation class before it calls stop, removeMediaItems or setPlayWhenReady. The other player classes are moving to Media3 ExoPlayer directly. This listener must move with them so it can be attached to those players and receive their callbacks. Its behaviour has to stay the same: completion detection, crossfade handling on errors, trimming the previous item on an automatic transition, and seek-position bookkeeping.

Today SlotPlayerListener implements PlaybackListener. It receives MediaEntry, PlaybackError and PlaybackPosition in its callbacks. Each slot in FfmpegPlayer.players is typed as PlayerWrapper, so every real call needs a cast to PlayerImpl first. onPlaybackStateChanged reads the timeline through getTimeline(). onMediaItemTransition copies pendingSeekMs into lastSeekMs and then sets pendingSeekMs to -1. The other classes that touch these slots, such as PlayerTask and PlayTask, are switching the array to ExoPlayer[] and calling stop, release, setMediaItem, seekTo and prepare on it directly. Once players is an ExoPlayer array, this listener's PlayerWrapper locals and PlayerImpl casts no longer compile. Its old interface also cannot be registered on an ExoPlayer.

So the listener should implement Player.Listener and override the real Media3 signatures. onPositionDiscontinuity is the one to be careful with. Media3 passes the old and new Player.PositionInfo first and the reason last, which moves the reason from first to last. Because the override is annotated, a mistake will fail to compile and cannot quietly become a dead overload. The body only calls updatePosition() while the slot is active, so the argument order has no effect on behaviour. onPlayerError takes a PlaybackException, and onMediaItemTransition takes a MediaItem. Neither body reads the object's type, so they carry over unchanged.

Once the slots are typed as ExoPlayer, every PlayerImpl cast goes away. I could keep the casts on a thin adapter, but the rest of the player code is dropping that layer, and keeping it here would leave one class tied to a type nobody else uses. In the ended branch I keep a local named playerImpl so the check stays easy to read. It becomes a plain ExoPlayer reference, and the timeline comes from getCurrentTimeline(), which is the Media3 accessor. The completion check has to keep the same meaning: playback state 4 together with a window count above zero marks a real completion. An ended player with an empty timeline, for example after the removeMediaItems(0, Integer.MAX_VALUE) clear, must still not count as a song ending.

The seek bookkeeping fields are being renamed across FfmpegPlayer. pendingSeekMs becomes seekTarget and lastSeekMs becomes lastPosition, matching the names PlayerTask now uses. The transition handler therefore moves seekTarget into lastPosition and resets seekTarget to -1. The comment above those lines still says lastSeekMs, and I should check whether to update it. Nothing else in the transition path changes. It still acts only on reason 1 for the active slot, removes index 0 when getMediaItemCount() is above zero, clears completionSent, resets the crossfade state as before, and offers SOURCE_CHANGED.

Edge cases stay as they are. A slot may be null, and every path still checks for null before touching the player. In the stop-and-clear path, stop and removeMediaItems stay inside the try block, so a throw is only logged and the ended event is still sent. Errors on an inactive slot still only affect the crossfade, either stopping an armed one or resetting a fading one. FfmpegPlayer itself still needs a look: players must actually be declared as ExoPlayer[], and seekTarget and lastPosition must exist there. Any other code that registers this listener must add it through ExoPlayer.addListener.

A test should register the listener on a real or fake ExoPlayer in each slot and confirm that the callbacks reach it. On an automatic transition for the active slot it should assert that the first item is removed, that lastPosition takes the old seekTarget, and that seekTarget becomes -1. It should check that an ended state with an empty timeline does not set completionSent, while an ended state with items does set it and pauses playback. It should also check that an error on the inactive slot leaves active playback running.